The paging callback in AboutUsArticlesActivity takes its page number and page size as parameters named `i` and `i1`. Readers cannot tell which argument is which without checking the interface. Give them meaningful names so the loading code and its comment read clearly.

`onPagerLoad` receives a `LoadType` and two ints, `i` and `i1`. For the lazy and pull cases it passes them straight to `ArticleRepository.getInstance().loadAbout` and hands the result to `adapter.loadData`. Other load types are ignored. The comment above the switch even refers to "the page given by i and i1", which shows how little the names say. From their position in the `loadAbout` call, they are a page index and a page size, so I'll rename them `page` and `pageSize`. I'll also update the comment to use those words so it matches.

This is purely a rename of local parameter names. Java does not require parameter names to match the overridden `PagerListener` method, so callers and the interface are unaffected and behaviour stays the same. Other activities implementing the same listener probably use the same `i`/`i1` pattern and are worth a look for consistency. No new test is needed beyond confirming the paging still loads as before.